Setting a ringtone leaks resources. The file streams used while copying the ringtone aren't reliably closed, and the media store cursor is never closed. If a copy fails halfway, a truncated mp3 stays in the folder, and because existing copies are reused, that broken file is picked up on every later attempt. Streams and cursors should always be released, and a failed copy should leave no partial file behind.

Right now the copy into newFile opens a FileInputStream and a FileOutputStream inside a plain try. Only the output stream is closed, and only on the success path. The input stream is never closed. An exception from read or write also skips out.close(). The catch just returns null, so newFile stays on disk half-written. The next call sees newFile.exists() and reuses it without copying again. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete newFile before returning null. The delete is safe there because the block only runs when the file did not exist beforehand, so a good earlier copy is never removed.

The cursor from the media store query is also left open. In the found branch I close it after reading _ID and before building the uri. In the else branch the cursor may be null, so I close it only when it is non-null, then carry on with the insert. A test should check that a failing copy leaves no file and returns null, and that a retry copies again.